The 3D visualization screen gets resumed and paused in mismatched pairs. The activity resumes it on every onResume but pauses it only in onStop, so a pause that doesn't lead to a stop and then a resume sends it a second resume. The screen should receive exactly one resume per pause.

Right now onResume always calls onResume on the FragmentView found through findScreen for ScreenHost.Destination.VISUALIZATION. onStop always calls its onPause. The activity lifecycle doesn't pair these two callbacks. A dialog or a multi-window focus change can pause the activity and then resume it without stopping it, and each time the visualization is resumed again without having been paused. The calls fall out of balance, and the 3D view could probably start its rendering twice or miss a matching pause.

I could move the pause into onPause, but the comment says the screen is meant to follow the start/stop span, so I'll keep onStop. Instead, a private boolean records whether the visualization is currently resumed. onResume forwards only when the flag is false, and onStop forwards only when it is true. The flag starts false, so the first resume always gets through. A test should run resume, pause, resume, stop and check that the view gets exactly one onResume and one onPause. A second full start/stop cycle should give the same pair again.